The game detail screen cannot be built or maintained as it is. It calls the chart library, Glide, RxBus and its own list adapters through short, unclear names such as a(), b(), d() and g() that do not match those libraries' public APIs. It also imports helpers and theme resources from packages the project does not use, and its presenter is declared only as a plain base type. I want the screen to compile against the project's real packages and the libraries' documented APIs, with readable calls. What the user sees must not change: header media, names, prices, price history chart, DLCs, ratings and related games.

The fragment fills the whole game detail page from one GameDetailBean. The logic is sound. The problem is that nearly every call into a library uses a name I can't read. The chart setup calls getAxisRight().a(false), leftAxis.e(3) and set.f(color). Glide is driven through com.bumptech.glide.b_2 and a chain of a() calls, and the event bus is b_2.a().a(...). The adapters use d(), b(list), a(item) and g(0). The imports point at helper and constant packages, but the utilities now live under utils and ThemeResources under common. None of this lines up with what the project really has, so the file can't compile, and nobody can check what a call like priceSet.h(lineColor) is meant to do.

I'll go through each call and map it to the documented MPAndroidChart, Glide, RxBus and BaseQuickAdapter names, working from context. Axis a(false) becomes setEnabled(false). Label position INSIDE_CHART and XAxisPosition.BOTTOM keep their enum values. The ValueFormatter override that turns an index into a date label is getAxisLabel. The price formatter becomes getPointLabel, and it still falls back to super for entries that aren't HistoryPriceMarkEntity. The two line sets become LineDataSet with Mode.STEPPED, and they are wrapped in LineData. The Glide chain becomes with/load/apply(RequestOptions)/into(CustomTarget), with onResourceReady and onLoadCleared. The cache option maps to DiskCacheStrategy.DATA plus centerCrop and skipMemoryCache(false). I'm mapping the obscure disk strategy to DATA by its position, so that one is worth confirming.

For the adapters I'll use the readable methods the adapter classes expose. GameDetailPriceAdapter gets setGameName and setMaxShowCount(3); its getDefItemCount caps the visible rows at that count. GameDetailConfigAdapter gets setGameInfo(name, appid), which its click handler uses to build the store link. The image preview adapter gets setSelectedPosition(0), which redraws the list. Everything else uses the base adapter API: getData, addData, setList, setNewInstance and setOnItemClickListener. I considered keeping thin wrappers with the old short names. That would keep the file unreadable and tie us to names no library documents, so I'm not doing it.

Other references move as well. The publish date goes through FormatUtils.formatTime, which the price adapter already uses for discount end dates, and DateUtils disappears. I still need to check that formatTime gives the same date format the old formatDate did. The header image URL goes through FormatUtils.toImageUrl. I'll type the fragment and createPresenter as BaseFragment<GameDetailPresenter>, so any presenter calls elsewhere in the class don't need casts. The SDK check before setFillDrawable uses the chart library's Utils.getSDKInt() >= 18, with a black fill colour as the fallback.

Some edge cases have to keep working. The price list still goes to GamePriceActivity through an (ArrayList) cast on getData(), so that still depends on the adapter holding an ArrayList. An empty DLC list calls setNewInstance(null), so old DLCs are cleared and not kept. Preview items are still appended, movies first, so item 0 is a video whenever the game has any. The axis formatter still returns an empty label for out-of-range values. The follow state is still set last.

A test should check that the screen inflates with a full bean. The right axis and the legend should be disabled. The chart should draw two stepped sets with values hidden. The price list should show at most three rows. The first preview should be selected once the header drawable loads. With an empty DLC list, the DLC section should be GONE. The game name posted for the article editor should be the Chinese name when there is one.